The inbox and the log-upload screen exist, but nothing in the app opens them, so tenants can neither read their back-office messages nor send logs. Both should be reachable from the launch screen's menu. The tests should reach them that way too, the way a user would.

Today LaunchScreenActivity's onOptionsItemSelected handles items such as launch_menu_change_password. It has no branch that starts MessageActivity or UploadLogsActivity, so those screens have no way in. The fix is to add two branches for launch_menu_messages and launch_menu_send_logs. Each starts its activity with an explicit Intent and returns true. I put them at the top of the method, beside the existing handlers, and leave a short comment saying these menu items are the only entry points.

The tests currently build MessageActivity and UploadLogsActivity directly, so they pass even though no user can reach either screen. I'll change MessageActivityTest and UploadLogsActivityTest to do the following:
- set up LaunchScreenActivity
- select the menu item with a RoboMenuItem
- take shadowOf(launch).getNextStartedActivity()
- build the target activity from that intent

That pins down both the wiring and the existing behaviour. If the menu item didn't start the activity, the next started activity would probably be null, and the test would fail instead of quietly passing. The class comments should also say where each screen is opened from. The menu resource probably still needs checking to confirm both item ids exist and are shown.